The service-host updater's background poll stops for good if a host lookup throws. After that, the cached host list never refreshes again. A failed lookup should be logged and skipped, keeping the last known hosts, so later polls keep running. The lazily created singletons should also be published to other threads reliably.

The updater schedules a TimerTask at a fixed interval. Each run calls AppCfgCenter.getServiceHosts(service) and puts a non-null result under SERVICE_HOSTS_KEY_NAME, so a null lookup already keeps the old hosts. A RuntimeException, though, escapes run(), and java.util.Timer handles that by killing its thread and cancelling every task on it. One bad lookup, for example with a null service name, ends refreshing for the life of the process.

I'll wrap the body of run() in a try/catch on RuntimeException and print the message, which matches the "keep last known hosts" behaviour. Catching inside the task is simpler than replacing the Timer with a ScheduledExecutorService. Errors still propagate, which seems fine. I'm also marking the static instance fields volatile here and in DistributedLocalCache so the lazily created singleton is safely published. The test should install a default uncaught-exception handler, call initialize(null), and after a poll assert that nothing was uncaught.